The two type-based dispatchers in ApiClient, dispatchYouPageByType and dispatchYouListByType, take parameters named a, s1 and limit, which say nothing about what they carry. Callers and reviewers must read the method body to learn which argument is the type code and which string goes where. The parameters should have descriptive names, and the explanatory comments should match them. Behaviour and signatures otherwise stay exactly as they are.

Both methods branch on an int named a through nested not-equal checks. dispatchYouPageByType routes 1 to the legacy page, 2 to ids, 3 to search and 4 to fetchYouPageByChannel. dispatchYouListByType routes 2 to fetchYouListItems, 3 to fetchYouListQ and 4 to fetchYouListAlt. In both, any other value silently sends nothing, so the observer never gets a callback. The second string, limit, is passed only to fetchYouListQ. Calling it limit is probably misleading, since nothing here shows it is a count. The neutral name extraParam is more honest until someone confirms what fetchYouListQ expects. The first string, s1, goes to all three fetchers as their query-like argument, so I rename it query, and the int becomes type.

I'm keeping this a pure rename. The nested if structure invites a rewrite as a switch, and the silent drop of unknown types invites adding an error callback. Either would change behaviour for existing callers, and both belong in a separate change. Parameter names are not part of Java call-site binding, so no caller has to change. The comments that mention limit must be updated to say extraParam. Existing tests should pass unchanged. A useful test pins each type value to the expected fetcher, and also checks that types like 0 or 5 produce no observer callback.